Several UI job tests press controls by calling `performClick()` on a view directly. That is not how a user interacts, so the tests can pass on a control that a real tap would not reach. Every such press across the suite should go through the same tap route the tests already use elsewhere, so the tests reflect real user input.

In this test, the reject screen's auditor row, the history icon and the library row in `openDetail` are each pressed with `performClick()`. That call fires the listener directly. It skips the touch dispatch that a finger goes through, so enabled state, clickability and overlapping views never come into play. The same suite already has `AppRun.tap`, which other tests use on things like avatars. I'll use it here instead of building a new click helper. Keeping `AppRun.click` with label text would not fit, because these targets are found by id or by row, not by text.

The swap has to reach every test file that still calls `performClick()` directly, including the push-stream test in another package, which will then need to import `AppRun`. A tap probably goes through the looper differently. So I need to check whether `run.follow()` and the `run.waitFor` calls still pick up the next activity and dialog once the press is a tap. The tests should keep asserting the same outcomes: the picked auditor, the reject result dialog, and the history records.